A kiosk or kitchen device that runs with the shop's default settings loses its order changes. When a guest confirms an order on the self-order kiosk, or the kitchen marks a line done, the change is kept locally but never reaches the server, so a cashier never sees the table in use or the updated line. Offline, a cashier's changed order also fails to reach the branch's other devices after a fresh login. Every order change from these devices should reach the server and the rest of the branch.

Today `sendMessage` returns early unless `isForce` is set whenever `dataManager.checkUINotUseSignal()` is true, so a kiosk or kitchen drops ordinary changes. Even a forced send goes through `realTime()`, which picks Firebase only when `applyFirebaseRids` is on and SignalR otherwise. A kiosk or kitchen keeps no realtime link, so with default settings its forced sends probably go out over a SignalR connection it never really holds, and they don't land on the server. The kiosk test only worked because it turned `applyFirebaseRids` on.

I'll drop the early return so every change is marked unsent and then pushed. I'll also make `realTime()` pick the Firebase-style service, which writes to the server's realtime store, whenever `checkUINotUseSignal()` is true. The existing switching logic still applies: if the connection type changes, the old one is stopped and a new one is built. Reusing it is simpler than teaching SignalR a send-only mode. The failure callback still marks the order as unsent for the next start.

For the offline path, `sendMessage` sends through `CashierApplication[this].syncGatewayOffline`. The login rebuilds the app's components and starts the branch's gateway on the new database helper, so that application field is probably a different gateway from the one login started. I'll send through `applicationComponent.databaseHelper().dbSyncGateway` instead. Other places that still read the application field need a look. The class and method comments should say what the code now does.

Tests should pin down three things. A default-settings kiosk's confirmed order should show up in the server's serverevents. A kitchen "done" should reach the server's copy of the order. After a real login, an offline cashier's order should reach a device listening at the gateway address, and that device should apply it.